The image-loading code in the horoscope module uses opaque or mismatched names: listeners implement an interface called `Priority` or `ImageLoadListener`, with callbacks like `onLoadFailed()` or `canHandle()`. Entry points such as `ImageLoader.getInstance(...)`, `ImageManager.getLoader(...)` and scrambled chains in the rating view are used inconsistently. I want every call site to use the Glide-style request API directly, with the standard request-listener callback signatures. That way the code reads consistently and matches the library it actually drives.

Right now BabyFaceBitmapHolder's constructor starts a load of a fixed default-face URL through `ImageLoader.getInstance(MainApp.getAppContext())`. It applies a `ContextTransformation` wrapped in an array typed with an unclear class name, `Xbtdzmu`, and calls `submit(750, 750)`. The holder registers itself as the listener through an interface named `Priority`, which exposes a single-argument `onResourceReady(Object)` and a no-argument `onLoadFailed()`. The names hide what is going on: this is a Glide request with a `RequestListener`.

I'll move the builder to the `ImageManager.with(context)` entry point. The transform array becomes `BitmapTransformation[]`, and `submit` becomes `into(750, 750)`. The holder will implement `com.bumptech.glide.request.RequestListener` directly. That means `onResourceReady(Object model, Object source, Target target, boolean fromMemoryCache, boolean firstResource)` and `onException(Exception, Object, Target, boolean)`.

I'm aligning on the real listener interface rather than keeping a local wrapper type. Other classes need the same treatment: BabyBitmapLoadListener, CardBitmapLoadListener and HandLayoutCallback (whose `canHandle`/`handle` map to `onException`/`onResourceReady`). Call sites need it too: BabyBase64ImageLoader, PalmScanPresenter, PhotoAdapter, AlbumAdapter (`placeholder(0)`) and GPRatingView. One vocabulary beats several aliases.

Behaviour must stay the same. A null bitmap still leaves any earlier default in place, and the failure path still returns false so the library handles it as usual. The 750×750 size and the URL don't change. A test should confirm three things: a non-null ready bitmap is stored as the default, a null one leaves the existing default intact, and `onException` returns false.